EventSendCallback still refers to the old SDK layout: the Sdk class from its former package, the old utils package for Prefs, and a `components` field on the SDK instance. Those no longer match the reorganized core, so the event-sending callback must follow the new structure or it won't compile.

Right now EventSendCallback imports Sdk from TR.sdk and Prefs from TR.utils. It reaches the request queue through Sdk.getInstance().components.network. It does this in two places: in onSuccess to complete a SendResult, and where it retries by wrapping a failed event in a fresh EventRequest and enqueueing it. The SDK state now lives in TR.core.Sdk, which exposes a public final appContainer, and Prefs sits in TR.util. So both imports and both accessors have to move. Other callers like EventLogger and SurveyPresenter already go through appContainer, so I follow the same pattern rather than keep an alias on Sdk.

The behaviour should stay the same: reset() still runs before completing, and the retry still builds a single-event "Events" request with this callback. One thing to watch is that getInstance() returns null until init runs. That is probably no worse than before, but it still needs a look. A test should check that a success completes the result on appContainer's queue and that the retry enqueues there.